The French undeploy-WAR confirmation page reuses the same local status variables for each localized string tag and its nested parameter tags. Once a tag body has been buffered and the buffered writer has been popped, the status variable still says a body is buffered. Any later code that reads it before it is reassigned can act on that stale value and pop the writer stack again, sending output to the wrong writer or failing the page. Every buffered body should be unwound exactly once, so that the page renders its localized text reliably.

In the page's service code, each `DefineStringTag` block stores the result of its start call in `resultTag`. Nested `LocalizableStringParameterTag` blocks use `resultTag_1` the same way. When the value is 2, the body is buffered. After the body runs, the code checks `resultTag == 2` (or `resultTag_1 == 2`) and calls `pageContext.popBody()` to restore `out`. It then calls `doEndTag()` and returns at once if that gives 5. The same variables are reused for every tag in sequence, and nothing clears them after the pop. So once the writer is restored, the variable still reports a buffered body that no longer exists.

That stale 2 is the risk. It can be read after the pop and before the next start call writes a new value. That can happen on an early return, on an exception out of `doEndTag()`, or in any cleanup that looks at these variables to decide whether a body still needs popping. In each of those cases the page could call `popBody()` a second time, which unbalances the writer stack. I still need to look at the finally and cleanup paths to see exactly which of them read the variables. Either way, the value should match the real state: after the one pop, nothing is buffered.

The smallest fix that follows the existing pattern is to set the variable back to 0 right after each `popBody()`. I will do this in every place the pattern appears: the outer `resultTag` checks after each `DefineStringTag` body, and the inner `resultTag_1` checks inside the parameter loops. I prefer this over adding a separate "body pushed" flag or moving the pop into the finally block. It keeps each pop where it is now, leaves `doEndTag()` and the code-5 early return unchanged, and needs no new state. Zero is a safe reset value because every check in this code compares only against 2.

The edge cases are the early returns on 5 and exceptions thrown from `doEndTag()` after a buffered body. In both, no second pop should happen, and the finally block should still close `out` and release the page context as the comment says. A test should render the page with tags that return 2 from their start call and check three things. First, the localized text and its parameters appear in the right place. Second, `popBody()` is called exactly once per `pushBody()`. Third, an end tag that returns 5 or throws leaves the writer stack balanced.